The static flag on BActivity that error handlers consult is named as if it controlled whether ads may be shown, yet it decides between "network unavailable" and "internal error" messages. The name should say what it actually means, so the error-message logic reads correctly and is not misused.

In CountryActivityObserver, both the case 0 branch and the default branch pick a message with `!BActivity.adsAllowed ? R.string.network_unavailable : R.string.internal_error`. Case 0 shows it through the adapter after removing the footer. The default branch puts it in the red title view and then posts a DelayedRunnable after 1000 ms. The flag is read as "is the device connected," so `adsAllowed` is probably a misleading name for connectivity state. Anyone reading it would think ad policy picks the error text. I'm renaming the field to `BActivity.isOnline` rather than adding a second connectivity flag beside it. A second flag would leave two sources of truth.

The rename has to be done everywhere the field is read, keeping each ternary's polarity exactly as it is. That covers the language, MCQ, performance, goal, news, search, PDF list and exam-group observers, plus the declaration in BActivity and wherever it gets assigned. Comments that cite the old name should follow. Behaviour must not change. A test should pin down that a false flag yields the network-unavailable string and a true flag yields the internal-error string, in both branches here.